When someone sends a big gift such as the 跑车 in a room, the runway news item slides across the danmaku layer and shows a date beside it. That date does not come out as the day the gift was actually sent. Viewers should see today's date, as month and day, on every runway item. A wrong date makes fresh news look stale and undermines the feature. The room test for the runway should also check the date, so the problem cannot come back unnoticed.

The runway test in RoomTest sets up a giver and a taker and tops up the giver's coins. The giver sends a 掌声, which produces no runway news, and then a 跑车, which does. The test then waits on the room's 8 s runway timer until the item is on screen. It checks that the runway queue is empty and that the drawn item contains the gift's bitmap. After that it taps the item and expects the "进入[Folk Corner]房间" dialog. Nothing checks the date that formatTime renders from the item's sendTime. So a sendTime in the wrong unit, or one never filled from the packet, gets through the test. That is probably the cause, and it needs confirming in the RunWayRS parsing and in formatTime.

Parsing the date back out of the canvas description would be brittle. The text is drawn piecewise, around the bitmap and the runway's two ends. Instead, the room activity will keep the RunWayRS it last put on screen in a field named lastRunway. The test can then read that field through ReflectionHelpers, with no test-only accessor in production code. The activity has to assign that field at the point where it takes an item off runwayQueue and shows it. The sendTime fix itself also lives outside the test.

The test records the time just before the gifts are sent. It formats the item's sendTime with the same "MM.dd" pattern that formatTime shows. It then requires that result to equal either the day at gift time or the day now, so a run across midnight does not fail. Failure messages carry the shown string, so a 1970 date or a far-future date caused by a unit mix-up is obvious at once. The existing assertions stay as they are, and the date check sits between the bitmap check and the tap.